The Robolectric job tests repeat the same long cast-and-read expression, `((TextView) x.findViewById(id)).getText().toString()`, whenever they check what a label shows. The same happens when they read a spinner's selected label. This noise makes the assertions hard to read and easy to get subtly wrong. Each test class also keeps its own private copies of such helpers. I'd like the event tests, and the other job tests, to read label text through one shared helper, so the intent of each assertion stands out.

Right now the event tests check the detail screen by finding `textEventDetail_Name` and `textEventDetail_SingleMovieTitle` on the activity, casting each to `TextView` and calling `getText().toString()`. The program check does the same for `textEventDetailList_Title`, which it looks up on the parent of the program grid, and for `textMovieProgramTime`, which it looks up on the activity. The member, upkeep, movie and helper tests have the same pattern, and one test class has private `texts` and `select` helpers. The shared `AppHost` class already offers static helpers like `shown`, and some classes already import `AppHost.text` and `AppHost.select`. So the natural home is `AppHost`, with a `text` overload that accepts either an activity or a view plus an id. I'll probably add a `selected` helper for spinners there too.

In this file I import `AppHost.text` statically and replace the four reads with `text(activity, id)` or `text(movie, id)`. The `movie` lookup via the grid's parent stays as it is. Other code in this file may still cast to `TextView`, so I'll check whether that import is still needed before dropping it. The assertions and their expected strings stay unchanged, so the tests pin down exactly what they did before. The helper must return the same value, `getText().toString()`, and must fail loudly if the id is missing, not silently return something else.